The composable that renders a nested workflow screen names its argument `screen`. Other files are being changed so that the argument is called `rendering`. The kitchen display screen still calls it with the old name, so it would no longer compile. Update its call sites so the module builds against the renamed parameter.

KitchenDisplayScreen nests three child renderings. It calls PosWorkflowRendering for navBarScreen at the top of the column and for chitsScreen. It also calls it for launchpadData.screen, in both branches of the enableDrawerAnimation check. One branch uses the default AnimatedVisibility transitions and the other uses EnterTransition.None and ExitTransition.None. Every one of these calls passes its child with the named argument `screen =`. Since the parameter is being renamed to `rendering`, those named arguments stop resolving.

The smallest fix is to change each named argument to `rendering =` and leave everything else alone. The visibleState handling, the animation choice and the layout stay exactly as they are. I could switch to positional arguments, but keeping names matches the existing style and reads clearly. Some caller might be missed, and the compiler will catch that anywhere in the project, so this needs no new test. At most I would check that existing display tests still render the nav bar, drawer and chits.